Restoring a cloud save ignores the merge rules the game configures. `setRulesProvider` accepts a rules provider and then discards it, so a successful cloud fetch simply replaces whatever the player has locally with the remote snapshot. Progress made on this device since the last upload can be lost. When rules are configured and local player data exists, the restore should merge the remote snapshot into the local one according to those rules, using the game's merge callback where one is provided. A merge the rules reject should fail the sync with a dedicated merge-rule error code rather than the generic local store error.

Today `setRulesProvider` is a no-op, and the restore path takes the remote snapshot through `migrateSnapshot(provider, raw, "remote")`. It then checks persistability and stores the result. The `local` PreparedSnapshot is already at hand in that block, but nothing combines it with the remote one. In the catch around the restore task, every failure is reported as "LOCAL_STORE_ERROR". The constructor already receives a `mergeProvider`, but the class never keeps it.

First, I keep the rules provider in a volatile field and store the merge callback provider in a field set by the constructor. Then I add a small helper, `mergeWithLocal`, that sits between migration and the persistability check. It reads the rules each time rather than caching them, so a provider that changes its rules later is honoured. When there are no rules, or `local.hasPersistableData` is false, it returns the remote snapshot unchanged. In those cases remote-wins is still the right answer, because there is nothing local worth keeping. Otherwise it builds a `MergeEngine` with the callback (which may be null) and merges `local.migrated` with the migrated remote snapshot. Merging the migrated forms means both sides share one schema version.

I put the merge before `checkPersistable`, not after. That way the stored and applied value is the merged one, and a merge that somehow produces an empty snapshot still trips the "Cloud snapshot contains no player data" guard. If the engine throws `MergeRuleException`, it happens before anything is written. The existing catch then keeps local progress. I only need it to map that exception type to `SdkErrorCodes.MERGE_RULE_INVALID`, so the game can tell a rules problem apart from a storage failure. Other throwables still report "LOCAL_STORE_ERROR".

A few things still need a look: whether `MergeEngine` accepts a null callback for rules that need no custom handling, and whether `getRules()` can itself throw. A throw from `getRules()` would currently surface as "LOCAL_STORE_ERROR". I also need the error-code constant to exist in `SdkErrorCodes`.

Tests should cover four cases. First, with no rules set, restore still overwrites local data exactly as before. Second, with rules and persistable local data, the stored and applied snapshot is the merge of both sides. Third, with rules but no local player data, the remote is taken unchanged. Fourth, when the rules reject the merge, the callback receives MERGE_RULE_INVALID and local progress is left as it was.